BaseNewDialog's lifecycle-binding helpers, bindToLifecycle and bindUntilEvent, currently return and call things with unclear short names like b_2, p2.a_2.c and db.a_2.b. Subclasses can't tell what they're getting. The helpers should use RxLifecycle's public API so the dialog reads and compiles like the project's other Rx-bound base classes.

Right now BaseNewDialog keeps a BehaviorSubject of FragmentEvent, called subject. bindToLifecycle returns a b_2 built by p2.a_2.c(subject, db.a_2.b). bindUntilEvent returns p2.a_2.d(subject, event). None of these names says what it does. My reading is that c pairs the subject with the fragment's lifecycle correspondence function, and d ends at a given event. I'll swap them for RxLifecycleAndroid.bindFragment(subject) and RxLifecycle.bindUntilEvent(subject, event), and both will return LifecycleTransformer<T>.

I'm not adopting the new RxFragment-based base fragment for the dialog. It has to stay an AppCompatDialogFragment, so I keep the subject and only change the return type and the calls. That means the cb.b_2 import goes, and LifecycleTransformer, RxLifecycle and RxLifecycleAndroid come in. Because the return type changes, any override or caller of these open methods probably needs a look. A test should check that a stream composed with bindToLifecycle completes when the matching teardown event is emitted, and that bindUntilEvent completes on exactly the event passed in.